Coroutines across the app are started through helpers on an unclear class, `ee.k_2`, whose calls (`a(...)`, `c()`, `E(this)`) hide which scope each background job runs in. Reading the download view model, or any screen that saves history, bookmarks or thumbnails, means guessing whether a job is tied to the view model, runs on the main scope, or runs in a free-standing scope on a given dispatcher. I want every launch site to state its scope directly, using the standard coroutine and lifecycle APIs, with no change to when or where any job runs.

Today `VideoDownloadViewModel` starts its work through `k_2`. The download progress poller launches in `k_2.a(Dispatchers.getIO())`. `loadVideos` and the non-blob branch of the download method both launch in `k_2.E(this)`. Other call sites use `k_2.c()` for the `async` thumbnail work. From how these calls are used, `a(context)` probably builds a `CoroutineScope` from a context, `E(viewModel)` probably returns the view model's scope, and `c()` probably returns a main scope. The names say none of that, so anyone reviewing cancellation or threading has to look up the helper first.

I will replace each call with the API it most likely stands for. `k_2.a(x)` becomes `CoroutineScopeKt.CoroutineScope(x)`, `k_2.E(this)` becomes `ViewModelKt.getViewModelScope(this)`, and `k_2.c()` becomes `CoroutineScopeKt.MainScope()`. I could add a clearer local wrapper instead, but that only moves the indirection somewhere else, and these helpers add nothing over the library calls. In this file, `ee.k_2` then has no remaining uses and its import goes; the `CoroutineScopeKt` and `ViewModelKt` imports come in. `WebViewCallback` uses `ErrorReporter.defaultScope()` and `scopeOf(...)` in the same way, so I will convert those as well.

Behaviour needs care in a few places. The poller keeps running in a scope that is not tied to the view model, so a download keeps being tracked after the screen goes away. I am keeping that on purpose rather than moving it to the view-model scope. Scans and download tasks stay tied to the view model and are cancelled when it is cleared. Before I swap anything, I need to confirm that `k_2.E` really returns the viewModelScope and not some other scope. The same goes for `k_2.c()` matching `MainScope()`, because a difference in the job or supervisor setup would change how failures spread.

The same swap applies to `SettingsClickListener`, `WebViewFragment`, `TaskRunnable`, `SplashScreen` and `WebViewCallback`, plus the `ThumbnailLoader2Test` helper, so that no old helper calls remain. Tests should confirm that the thumbnail `async` in `MainScope()` on IO still finishes within the existing timeout. A view-model test would be useful too: it should check that `loadVideos` work is cancelled on clear, while the progress poller survives it.